In the settings fragment, the local variable that holds the map-type spinner index is called `j`, which says nothing about its purpose. Give it a name that makes clear it is the spinner position, so the selection logic reads plainly. Behaviour must not change.

The setup code reads the stored "Software_map_choose" value from sputil, compares it against the normal and satellite string resources, and stores 0, 2 or 1 in a local `j`. It then passes `j` to spinnerMapStateChoose.setSelection. The nearby comments already describe these values as spinner positions, but the name `j` suggests a loop counter, so I am renaming it to `position` and leaving every branch and value as it is.

This is purely local. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. I am keeping the repeated getValue calls and the if/else structure. The comment says setSelection runs before setListener attaches its listener, and I am not moving it. There is no behaviour to test beyond the existing mapping of normal to 0, satellite to 2 and anything else to 1, which still holds after the rename.